The exam results repository exposes its save operation under the unclear name `insert2`. This reads like a leftover duplicate and is confusing next to the other store methods. The save operation should be plainly named `insert`, and callers such as the local store tests should use that name.

The test for `ExamResultsRepository` builds an `ExamResultsEntity` with a nested past paper, subject and result list. It saves it with `insert2(...).blockingAwait()` and reads it back with `getExamResults(90)`. The suffix "2" on the name is unclear. It probably survives from an earlier variant of the method, and it makes the API look as if there are two competing insert paths. I want the repository's single save operation called `insert`, which matches plain verbs such as `deleteAll` on the offline store and the repository's own `clearTable`.

The rename belongs in the repository class itself. Every other caller needs a look too, probably view models or sync code. Otherwise the build breaks. If a separate `insert` with different behaviour already exists, the two have to be reconciled rather than renamed blindly. That still needs checking. The test should still pin down the round trip: an entity inserted through `insert` must come back equal from `getExamResults`, including its nested past paper and results list, and must be gone after `clearTable`.